The tasks feature no longer builds against the APIs it depends on. Since the tracking event classes, the date helpers and several task model and view classes were updated, the tasks code still uses their old parameter names, old property names and old call styles, so it fails to compile. We want the tasks code brought back in line with those APIs so that it builds again. Task tracking, due-date and reminder handling, and queue selection should behave exactly as before. Analytics events must keep sending the same values under their current field names.

In the tasks monitor, every tracking call has the form enqueue(TrackingEvents.Something(...)). The imported enqueue from the tracker util is probably an extension on TrackingEvent now, so these bare calls no longer resolve. I could rewrite each call site as event.enqueue(), but the class has many of them. A small private member that takes a TrackingEvent and calls the extension fixes every call at once. A member function wins over the import when the call is resolved, so it does not clash with it, and the import has to stay because the wrapper uses it.

The CreateTaskCompleted constructor also uses argument names the event class no longer has. associationsAddedCount becomes associations, daysBetweenNowAndDueDateTime becomes dueDateDelta, queueIsNotNone becomes queueSelected, and type becomes taskType. Only the names change. The values are still the association count as a double, the due-date delta, whether the queue is something other than NONE, and the mapped task type. The screen mapping from the overlay source stays as it is.

The follow-up due-date check compares against reminderAtDateTime. The due date config probably exposes that value through getReminderAtDateTime() now, and the object mapper needs the same switch for remindAt. I need to check that this function returns what the old property did, including null when there is no reminder. The comment there depends on it: DateTime equality looks at both the instant and the chronology, and two null reminders must still count as no change. The other files need the same kind of alignment. isToday, isBeforeToday, isYesterday and isTomorrow move from calls to properties. Named arguments are renamed in the task, today-view and predefined due date mappers, selected becomes isSelected on the selectable queue items, and taskStatus becomes currentStatus in trackTaskOpened. The remaining files still need a look for similar leftovers.

Tests should pin down behaviour, not names. A CreateTaskCompleted built from known editor data should carry the association count, due-date delta, priority, queue selection and task type unchanged. A follow-up edit that changes only the reminder should still fire the change-due-date event. When both reminders are null and the due date is unchanged, nothing should fire.